The click handler behind the Wi-Fi settings card's permission request and its rescan button is named as if it belonged to Bluetooth LE. Anyone reading the Wi-Fi card code is misled about what it does. The class should carry a Wi-Fi-oriented name everywhere it is used and documented, with no change in behaviour.

In WifiSettingsSection, two remembered click actions are built from the same handler class. The first is built with variant 0, which first requests any missing runtime permissions. The rescan action is built with variant 1, which goes straight to onPermissionsReady. The class is called BlePermissionRequest. Its fields and constructor, though, take a context, a launcher, a scope and several MutableState values, and the callers pass networkScanner, ssidState, wifiController and networks. The class serves the Wi-Fi scan, so the BLE name is simply wrong. I am renaming the class to WifiPermissionRequest and keeping its constructor signature and variant semantics exactly as they are. Adding a wrapper or alias would leave the misleading name in place.

The class file moves along with the rename. The KDoc on the scan helper that cites the class by name also needs updating. Both call sites here change only the constructor name, and the argument order and the 0/1 variants stay the same. I should search the project for any other BlePermissionRequest references, probably including reflection or proguard rules, and update them too. No new tests are needed beyond the build compiling. An existing UI test should still find that variant 0 prompts for permissions and variant 1 rescans directly.